In the add-car screen, the brand step is referred to by the raw index 0 wherever the selection-step code touches it. That makes the step order hard to read and easy to break. The brand step should be referenced by a named index instead.

The step-validation path handles the case where nothing has been picked yet. It shows the "请选择" toast and checks `mButtons[0]` so the checked-change listener runs again with the corrected step. The brand setup calls `bindAdapter(mBrandAdapter, 0)`, so here too the 0 means "the brand step". Nothing at these call sites says that 0 is the brand tab. If the tab order changes, each literal would have to be found and fixed by hand.

I'm introducing a named constant `BRAND_INDEX` and using it in both places. Its value must stay 0 so that behaviour doesn't change. The other steps probably have their own magic indices and should get matching constants. Those spots are elsewhere in the class and still need a look. A test should confirm that the unselected-step fallback still checks the brand button, and that binding the brand adapter still clears the later steps.